MainViewModel does not build against the real libraries. Its fields, constructor and getters use types named `n` and `e_2`. It publishes results through a method called `i` and listens to the logout call with `subscribe`. None of these names match anything in AndroidX Lifecycle or Gson, and what they refer to is unclear. The view model should be written against the standard LiveData and Gson APIs, so the project compiles and readers can follow it. Logout, category and other behaviour should otherwise stay the same, consistent with the sibling view models and the factory that builds them.

Today MainViewModel holds three live-data holders of type `n` for the current category, the category list and the logout response, plus a Gson of type `e_2`. The logout response is forwarded with `logoutLiveData.i(response)`, and `logout` calls `subscribe(this::onLogoutResponse)` on what `repository.logout` returns. The sibling view models use the same pattern: `i` where a value is posted from a callback, and `k` where CollectViewModel sets null directly. So `n` is MutableLiveData, `i` is postValue and `k` is setValue. `e_2` is Gson, which matches how MainViewModelFactory wires a Gson provider into the constructor.

I am renaming to the real types rather than adding aliases or wrappers. The factory, SplashViewModel, HomeViewModel and CollectViewModel are all moving to MutableLiveData, Gson, dagger's Factory and javax Provider at the same time. A local shim would leave MainViewModel as the one odd file. `onLogoutResponse` keeps postValue, not setValue, because the repository callback may arrive off the main thread. The logout result probably comes back as LiveData, given that the other view models observe repository results that way. So `subscribe` becomes `observeForever`. A lifecycle-bound observe is not an option here, because the overridden lifecycle method in this class returns null. An observeForever registration is never removed, and that still needs a look separately.

The repository interface has to expose `logout` with a LiveData return type. The other view models' calls also need matching repository names: `getCates` and `collectLaw` instead of `getCate` and `collect`. That needs checking in LawService. The public getters change their return type to MutableLiveData, so callers in activities or fragments that referenced `n` need updating as well. A test should build MainViewModel with a stub LawService and a Gson instance. It should call `logout`, deliver a GetLogoutResponse from the stub, and check that `getLogoutLiveData` then holds that same response. It should also check that the getters return the instances created in the constructor.